The yearly discovery chart crashes when the server response is missing its "x" or "y" array. Today a toast may appear, but the chart code still iterates over the missing array and throws. Month labels can also come out wrong: on days like the 31st, asking for a shorter month rolls the date into the following month. A malformed response should leave the chart empty instead of crashing, and every month should get its correct label.

Three code paths read `response.optJSONArray("x")` and `("y")` and then loop on `.length()`. These are the per-item parsing loop, the main plotting method and `fillEntries`. `optJSONArray` returns null when a key is absent or not an array. In the plotting method, `checkDataValid` only shows a toast, and its own comment says plotting goes on either way, so a missing array becomes a NullPointerException. I'll add a null guard with an early return in each place, covering only the arrays that place actually uses: just `series` in the first loop, and both arrays in the other two. I'll update the comment to match. I'm guarding at each entry point instead of making `checkDataValid` return a boolean, because `fillEntries` may be reached without that check. It's also simpler to keep the check as the toast-only helper it is now.

`formatMonth` takes `Calendar.getInstance()`, which is today's date, and sets only MONTH. On the 31st, setting February makes the lenient Calendar roll into March, so the label is wrong. Setting DAY_OF_MONTH to 1 before setting the month avoids that.

Tests should cover two things. First, a response with no "y" and a response with no "x" should both plot nothing and not throw. Second, `formatMonth(2)` should give February's abbreviation even when "now" is the 31st.